The static initializer that sets up the hidden temp folder path in ImageBlurActivity builds a short string with a StringBuilder, then logs the builder rather than the path. That makes simple code noisier than it needs to be. Simplify it so the path and the log line read clearly, with no change in behavior.

Today the static block creates a StringBuilder, appends the external storage directory path and the "/.Blur Photo Editor-Temp" suffix, and assigns the result to tempDrawPath. It then logs with Log.e, concatenating the builder object itself. That works, because concatenation calls toString on the builder, but the log reads as if it were about the builder instead of the field. For two fixed pieces, a plain string concatenation is clearer than a builder, and the compiler produces equivalent code.

I'll assign tempDrawPath from a single concatenation of getExternalStorageDirectory().getPath() and the same suffix, and log tempDrawPath directly. The resulting path string and the log tag and message format stay the same, so whatever else reads tempDrawPath keeps working. I'm not using a File or Path join here: that could change the separator handling, and this should stay a pure cleanup. The only thing worth checking is that tempDrawPath ends up exactly equal to the storage path followed by "/.Blur Photo Editor-Temp".